Every Robolectric test that talks to the stub server repeats the same setup. Each one makes a temporary data folder, starts StubServer on a free port, points DomainState.API_DOMAIN at it, initialises ApplicationUtil, closes the server afterwards and carries its own copy of idleUntil. Each test also writes canned JSON files by hand, envelope and all. This boilerplate has spread across the match, data and mine test classes and is easy to get subtly wrong. I want that setup written once and shared, with a one-line way to declare what an endpoint answers. The tests should keep asserting exactly what they assert today.

Today MatchSoccerCollectTest holds a TemporaryFolder rule and lateinit fields for a StubServer and a data directory. Its @Before calls ApplicationUtil.init with the Robolectric application, creates a "data" folder, constructs StubServer with that folder and a requests.log path, and starts it on port 0. It then sets DomainState.API_DOMAIN to the server's baseUrl plus "/api". An @After closes the server. A private idleUntil spins the main looper's shadow with a 5 ms sleep until a condition holds or 10 seconds pass. Two of its tests create "api/match" and write collect.json with the full {"code":0,"msg":"ok","data":null} envelope, and the first later reads server.requests(). MatchBasketCollectTest, DataLeagueSearchTest and MineProfileEditTest carry nearly identical copies of all of this.

The duplication is the problem, not any one test. I will fold the lifecycle into a single JUnit rule in the stubserver module, StubBackend, exposed through @get:Rule. It owns the temp folder, the server start and close, the ApplicationUtil init and the API_DOMAIN assignment. It also offers an answer(path, dataJson) call that wraps the payload in the standard code/msg/data envelope and writes the .json file under the right directory. I considered a shared abstract base test class, since every test already has the same @Before/@After shape, but a rule composes better with tests that keep their own @Before. DataLeagueSearchTest still initialises Fresco there, and MineProfileEditTest keeps one too. A rule also means no inheritance chain in Robolectric tests. idleUntil becomes a top-level function in the same package so it can be imported directly, keeping its 10-second budget and looper idling.

Ordering needs care. A rule's before() runs ahead of @Before, so a test that calls answer() inside its own @Before, as DataLeagueSearchTest will, gets a ready data folder. The server reads files per request, so writing answers after it starts should still work, since that is what the per-test file writes already relied on. I should confirm that StubServer does not cache the directory listing at start. Callers also pass "null" as the data for collect endpoints, so the envelope must embed the raw JSON text rather than quote it as a string. Nested paths like "api/new-match/tournament-data/category-tournament-list" need mkdirs on the parent.

In this file the tests reach the request log through backend.server.requests(), so the rule must expose the server. The now-unused imports go: Looper, ApplicationUtil, DomainState, TemporaryFolder, RuntimeEnvironment, shadowOf, File, Before and After. The basket test keeps shadowOf and Looper for its manual idle in the not-logged-in case. The other test classes in the module that hand-roll the server should move over the same way.

No new behaviour is under test, so the check is that every converted test still passes with identical assertions. In this file the soccer test still sees exactly one request containing "api /match/collect", and the heard listener order stays "row 501 1" then "list 501 1". A failing or skipped API_DOMAIN assignment would show up at once as no recorded request.